The shelf page's method for opening a book carries a stray "2" suffix. Its own log line already calls it openBookContent(), so log output and code search do not match the name a reader finds. Every path that opens a book from the shelf goes through it: plain books, local types 2 and 3, completed offline downloads, and finished pdf and epub tasks. The method should have the plain name its log uses, with book-opening behaviour unchanged.

Right now NovelShelfPage routes all book opening through a public method named openBookContent2, but the first thing it does is log "openBookContent():" with the shouldFetchNext flag. Anyone grepping from a log line to the code lands nowhere, and the suffix suggests there is some other openBookContent this is a variant of. The callers are the click handler (local type 3, a completed OfflineInfo, and the default case with type 0) and the task-completion path that picks type 2 for "pdf" and type 3 for "epub".

The fix is a plain rename to openBookContent, updating each call site in this class. I am not changing the parameters, the LogUtils tag, or the StatManager calls ("AKH35", "AKH36") around the calls, so behaviour should be identical. I choose a rename over a wrapper or overload because a second entry point would keep the confusion alive.

Two things still need a look before I trust this. The method is public, so other classes may call openBookContent2. I expect none do, but a project-wide search has to confirm it, or their builds will break. I also need to confirm that no method in this class or its AbsNovelContent hierarchy already has the openBookContent signature with a NovelBookInfo, a boolean and an int. A match would cause a compile clash or an accidental override. Little needs testing beyond the build passing. A quick check that opening a normal book, an offline-complete book, and a finished pdf or epub task still reaches the same code is enough.